Starting the floating word service a second time, for example when it is launched again while already running, should leave exactly one overlay window on screen. The test should prove that a repeated start replaces the existing word window rather than piling up a duplicate overlay.

The current test builds WordService from the started intent, runs create() and a single startCommand, and then checks that the window manager holds one more view than before. It reads the word from the tv_word_xf TextView of that view and compares it with WordService.currentModel. A single start cannot show whether a second onStartCommand adds another window, and adding another is the likely failure when the service is started again.

I will chain a second startCommand with a new start id and keep the assertion at windows + 1, so a leaked duplicate view fails the test. The check on the text of the view at index windows also stays. It should still hold, but I need to confirm that the service removes the old view before adding the new one, or updates it in place. If the service code does not do that yet, it has to change along with the test.